MinevoYingqiTimelineDto builds its four list serializers (key years, sub windows, cautious years, past-check integers) on kotlinx's internal ArrayListSerializer. The rest of the model layer is moving its list serializers onto the project's own serializer stack. This class should do the same, so every DTO encodes and decodes lists through one consistent path and no longer leans on a kotlinx internal class.

Right now each of the four private factory methods, createKeyYearsSerializer, createSubWindowsSerializer, createCautiousSerializer and createPastCheckSerializer, wraps an element serializer in kotlinx.serialization.internal.ArrayListSerializer. The element serializers are the companion serializer() of MinevoKeyYearDto, MinevoSubWindowDto and CautiousYearDto, plus IntSerializer.INSTANCE. Sibling classes such as SerializerProvider2 and CareerSerializerFactory are switching their list slots to O5.c_2(element, 0), so I'm doing the same here. O5.c_2 is an unclear name. Judging from its use elsewhere, it is the project's list collection serializer, and the second argument 0 probably selects the plain list variant.

I keep the element serializers and the outer KSerializer cast unchanged. Only the wrapper changes, and I drop the now-unused ArrayListSerializer import. One thing still needs a look: other places wrap plain KSerializers with K5.a_2.of, but here I pass the kotlinx serializers straight into O5.c_2. I need to check that its constructor accepts those element types, and that the list type it decodes to still fits the class's "missing list becomes empty list" default. A round-trip test should cover all four fields, including decoding input where a list is absent and confirming an empty list comes back.